In the vehicle master, cancelling an edit can leave the typed description on screen instead of the saved one. An edit made after that may then never reach the database. Cancel should show the saved record, and the next Edit and Save should persist.

I read the problem this way. `performEdit` merges the selected list element, then reads it again and locks it. Cancel probably puts a different instance of the same record into the list, read again or merged after a rollback. The bound fields and the table selection still point at the old instance. So the form keeps showing what was typed. A later edit then changes an object the list no longer holds, and Save writes nothing.

I would fix this once in `BaseForm`, not in each master. When the selected row's element is replaced by another instance, `setBaseList` should reselect that row, carrying `editingEntity` over to the new instance. I would also set the flush mode to commit, so the form's queries read what the database holds and do not flush half-typed data. The test in the vehicle master needs only the public flow: add a vehicle, then Edit, type, Cancel, and check that the field shows "Saved truck". Then Edit, type, Save, and read `Description` back from the `vehicle` table by `VehicleNo`. The other forms that use `BaseForm` probably need their own tests.